ChapterTest carries its own private copies of the `at(hour)` and `action(...)` helpers. ScheduleModelsTest has identical private copies. The duplicates can drift apart, so the two test classes might end up building schedule fixtures differently. There should be one shared definition of these fixture builders.

Right now ChapterTest defines `at(int hour)` and `action(String, int, int, String)` as private statics. `at` builds a Calendar from `hour * 3600_000L`. `action` builds an ActionItem with a start, an end and one LinkItem pointing at a LinkTarget named after the event. ScheduleModelsTest has the same two methods with the same bodies, also private. I could move them into a new test-utility class. But ScheduleModelsTest already owns them, and both tests are in the `unnamed` package. So the smallest move is to drop `private` there, which leaves them package-private, and statically import them into ChapterTest.

Once the local copies are gone, ChapterTest no longer needs its `java.util.Calendar` import. ScheduleModelsTest still needs it. The call sites in ChapterTest keep the same names and signatures, so they need no edits. Nothing new needs testing. The existing chapter layout, painting and description test should pass unchanged, which shows the shared helpers behave the same as the local ones did.